Running a write against the default Realm means opening an instance, running the transaction and remembering to close it. If the write throws, the instance is easily left open and leaks. I want one shared way to run a write transaction that always closes its Realm, even when the write fails.

Right now the utility class only hands out instances: both getRealm and getUserRealm return Realm.getDefaultInstance(). Each of those opens a reference that the caller has to close. That leaves every write site to manage its own lifecycle, and a transaction that throws is the easy path to a leaked instance. I'll add a static helper that takes a Realm.Transaction and opens its own Realm through getRealm. It runs the transaction with executeTransaction and closes the Realm in a finally block. I prefer this to handing callers a cached or shared Realm because instances are thread-confined. Opening and closing per call keeps the helper usable from any thread.

Realm cancels the transaction when the block fails. The exception still propagates to the caller after the close, and the helper shouldn't swallow it. I'm also adding four int constants, all zero; their purpose is unclear from the names. Existing call sites that open and close a Realm by hand probably should move to the helper, and that still needs a look. A test should pin two things down. After both a successful and a throwing transaction, the local instance count returns to its prior value. In the failing case, the exception still reaches the caller.